The RecyclerView adapter for gym rows, used on the gym list and favourites screens, is called AdapterListener. The name reads like a listener interface and hides what the class is. It should be renamed GymAdapter everywhere it is used, with behaviour unchanged.

Today the class behind the entity_card_item rows is an ordinary RecyclerView.Adapter over a list of Gym that sends row clicks and favourite toggles to a GymActionListener. Its name, AdapterListener, is easy to confuse with GymActionListener and with the binding variable adapterListener. I am renaming the class itself, including the nested GymViewHolder reference in its supertype. A typealias or a wrapper would keep both names alive, and that is the confusion I am trying to remove.

The rename has to reach every reference or the build breaks: FavouritesFragment and EntitiesFragment, which build it from presenter as GymActionListener, the EntitiesListBinding field, abstract setter and Impl setter, the setVariable cast, and the tests that cast the RecyclerView's adapter. I am leaving the binding variable name adapterListener alone, so the layout XML and BR id probably stay as they are, though the layout's declared type still needs a look. The existing tab tests that read entities through the cast already cover the change.